Several places in the app use throwaway local names such as latLng1, jsonObject1, view1, name1 and a bare boolean b. In the project display adapter, the map callback names its coordinate latLng1 even though there is no other one to tell it apart from. Readers have to work out what each value means. The names should say what they hold, and behaviour should stay exactly the same.

Inside the getMapAsync callback in AdapterProjectDisplay, a LatLng is built from latitude and longitude. It is used for the marker position, then for moveCamera, then for the newLatLngZoom animation at zoom 16. It is called latLng1, and the suffix hints at a second coordinate that does not exist in this lambda. I'll rename it to plain latLng at its declaration and at all three uses. I'm not restructuring the callback or pulling out a helper, because the goal is readability without touching map behaviour. The marker title, snippet, hybrid map type and zoom controls all stay as they are.

One edge case is shadowing: a lambda cannot redeclare a name that is already a local in the enclosing scope. So I'll check that onBindViewHolder or onCreateViewHolder does not already have a latLng local. If one exists, the compiler will reject the rename and I'll need a different name. The same cleanup is happening in the splash, video and project detail screens. There is no logic to test, so a successful build is the real check, plus a quick look that the map still centres and zooms on the marker.